The module factories import their DI abstractions from several inconsistent packages. The factory interface comes from factory, di or injection. The provider type, DependencyProvider, comes from inject or providers. CrashReporter comes from reporting. These don't line up with the injection library and logging package the rest of the app uses, so the factories can't be consumed or wired alongside the standard component code. The factories in the module package, SharedPreferencesProvider among them, should use the standard injection factory and provider types and the app's own CrashReporter. Their construction and produced objects should stay exactly as they are.

SharedPreferencesProvider implements the Factory from factory and holds a DependencyProvider from inject. Its three constructors set kind to 0, 1 or 2. Kinds 0 and 1 cast owner back to DependencyProvider and call get, building a DailyUsageInteractor with a CrashReporter from reporting, or a MyDevicesRepository with a SchedulerProvider. Sibling factories such as CustomerRepositoryFactory, RateRepositoryProvider and CoreHandlerFactory import the same concepts from differently named packages. The wiring is split across parallel abstractions that the rest of the codebase doesn't speak.

I'll move every one of them to dagger.internal.Factory and javax.inject.Provider, and take CrashReporter from app.logging. The alternative would be to keep DependencyProvider and adapt it to Provider, but an adapter layer just preserves the split. Swapping the type everywhere is simpler because the shapes match: each is a no-arg get returning the dependency. This class uses the raw Provider type, as it used raw DependencyProvider before, so the casts on get stay where they are. The casts of owner, which is typed Object because kind 2 stores an ApplicationHolder there, become casts to Provider. The kind-specific cast hazards don't change: constructing kind 0 or 1 with a non-provider owner is impossible through the constructors, and kind 2 never casts owner.

Every caller that constructs these factories probably passes DependencyProvider instances today and still needs a look, so the old packages can be retired. A test should build each kind with stub javax.inject.Provider instances and check that get returns the expected DailyUsageInteractor or MyDevicesRepository wired to the stubbed values. It should also confirm that kind 2's behaviour with a null module is unchanged.